The Explore tab opens empty. Its list is set up with a concatenating adapter that contains no sections, so the top-ranked beats, the "jump into a mix" mixes and the insights never appear, even after the explore data has loaded. Explore should show these three rows as soon as their data arrives. A row should stay hidden when its data is empty. Other code that refers to the mixes row through the fragment needs to find it. This matters because Explore is a main tab in the bottom bar, and a blank Explore tab makes the app look broken.

Right now `onViewCreated` in `ExploreFragment` touches `exploreViewModel`, which starts loading the explore sections. It then builds a `ConcatAdapter` with shared view types and no child adapters, and attaches it to `labelView` with a linear layout manager. The view model loads its data, but nothing ever reads it, so the list has nothing to show. The loading works; what is missing is the wiring from the view model's flows to the on-screen rows. The mixes feed also comes from the activity's mixes view model, and nothing in the fragment touches that model, so it is probably never started here.

I will build each row as a `SectionAdapter`, the same generic section type the Home tab uses for its rows. The explore callbacks already supply the pieces: `ExploreItemBinder` for the title, `ExploreItemBinder2` for the item binding, inflaters such as `VerticalNordezaInflater2`, `ProfileCardBinding::inflate` and `InsightCardBindingInflater`, `ExploreFragmentHandler` for taps, and `TitleAndViewAllTvInflater3` for the title. The explore binders take an integer that picks their behaviour, and what each value means is unclear to me. I will reuse the pairings the binders already expect rather than write new bind lambdas, which is what Home does. Doing so keeps the explore-specific binding in one place. The title binder's type does not match the constructor's expected function type, so a small private `section` helper will do the unchecked cast and fill in the shared arguments: no header binder or inflater, no footer binder, and a stable key per row. Insights have no tap action, so they get a no-op click. The mixes adapter also goes into `jumpIntoAMixAdapter`, because other code probably reaches the row through that property. Touching `mixesViewModel` starts its feed.

For data I will collect `topRankedBeatsFlow`, `mixesWithAccessState` and `insightsState` inside `repeatOnLifecycle(STARTED)` on the view lifecycle scope. That way collection stops when the view is stopped and does not leak past `onDestroyView`. The mixes and insights states are pairs, and only their first element is the list. The `filterNotNull` call skips the not-yet-loaded state. Each section takes a single item, which is the whole list; an empty list submits an empty list so the row hides completely instead of showing a bare header. The section titles come from strings that are hidden in this build, so I leave the titles out for now. This file needs to import `launch`, and probably `lifecycleScope` as well; I still need to check whether they are already imported, because the new imports do not include them.

The Home fragment needs the same treatment: recommended, newly added and mixes rows with exposed adapters. That change goes alongside this one.

A Robolectric test should complete onboarding and launch `MainActivity`, switch the bottom bar to Explore, and then let real time pass while idling the main looper, because the content loads on Dispatchers.IO. It should then check that the top beats and mixes adapters each hold one non-empty list, and that the laid-out list shows rows with text. A screenshot file makes the result easy to inspect.